When a second account logs in on the same run of the app, it gets routed by the first account's profile. For example, after an incomplete account, the complete account is sent to personal data instead of the score screen. Each login should decide where to go from the profile of the account that just logged in.

Today `LoginViewModel.login` calls `authRepository.login`, sends the Firebase instance id, and then calls `profileRepository.getUserData()` with no argument. `userIsComplete` is set from that result. `getUserIsComplete` does the same, and so does `AccountCreationViewModel`. The profile repository probably keeps the user it already fetched and hands it back. So after one account logs in, the next login in the same process reads the old account's `isComplete`.

I'll pass `true` to `getUserData` at these login and completeness checks. That parameter probably forces a fresh fetch, though I still need to confirm what it means in the repository. Forcing a fresh read only where routing depends on it is narrower than wiping the cache on login, and it leaves other callers as they are. The test should log in an incomplete account and check it lands on personal data. It should then log out, log in a complete account in the same run, and expect the score screen.